Ad loading has gaps in its tests. When an ad's HTML points at a stylesheet outside the allowed area, nothing checks that the local copy of the allowed asset is written into the page. Nothing checks that an ad from an unrecognised source ends in onAdUnavailable. Nothing checks that the Misavo form's page no longer points at the edge server. These should be covered so that regressions in asset localisation and failure reporting are caught.

The escape-zone test only asserts that the outside stylesheet link stays in the HTML, that the ok.css edge link is gone, and that outside.css is never fetched. It never checks what takes ok.css's place. I want to pin down that the replaced HTML holds the path of the stored copy, built from the storage manager's baseDir via DeviceManagerImpl.getInstance(null). The file name is "ok$1.css", so the test also shows how stored names are derived. The failure test covers a broken download (gone.css fetched once) and a wrapper loop (loop.xml fetched 8 times). It says nothing about a zone whose source the SDK does not recognise.

I'll add an unknown-zone load that must report onAdUnavailable. I'll widen the test name to say so. For misavo-zone I'll also assert that its replaced HTML contains no edge baseURL, meaning every asset was localised. The mock edge probably needs an unknown-zone fixture, and that still needs a look. The related fixes elsewhere should keep these paths from crashing: Macros returns null for a macro with no value, and PelmevexAPI checks for a null appID and tests baseURL separately.